An article link whose feed id is not among the app's feeds currently leaves the user stuck. For example, this happens with a deep link to an article under feed "99" while the user is on the News tab. The app should fall back to the home screen in that case, so that an unknown feed never leaves the user on a stale or empty page. A regression test should cover this.

Once the app has started, ApplicationRouterTest already checks that selecting the News tab shows a page whose "feed" argument is 1, and that requesting the next STD_RSS tab moves to feed 2. What it does not cover is routing an article link through main.router.showRSSArticlePage with a feed id that matches no configured feed. Probably the router looks the feed up and, finding nothing, either does nothing or leaves the current feed fragment in place. The sensible behaviour is to send the user home rather than guess at a feed. I still need to confirm in the router code which path an unknown id takes.

The test should start from a known non-home state, the News feed at id 1, so that reaching home is a real transition and not the default screen. It then passes an unknown id, "99", along with an article URL, and waits until the shown fragment is a TiledHomeFragment. That requires importing TiledHomeFragment. I wait with AppStart.waitUntil rather than asserting at once, because the switch may happen asynchronously, like the tab switches in the existing test.